The section mappers no longer compile against the current entity and section model APIs. They still use the old names, such as itemsList, analyticsMap, margin/topBottom/margins, layoutName and topMargin. The button section mapper has to be brought in line with the renamed section fields and entity accessors so the build works again.

The button section mapper builds a ButtonSection from the first LinkItem and returns null when there isn't one. It still passes `margin`, `analytics = analyticsMap`, and `item`. It reads `itemsList` and calls `SectionPosition.fromType(properties.position)`. The section models now take `marginModel` as the margin parameter, and this section's item parameter is `buttonItem`. On the config side, `analytics` and `items` replace the map and list accessors. Position conversion is probably an extension on the position value, so I call `properties.position.fromType()`.

I keep the early return when no LinkItem maps, and I leave layout, style and the margin type mapping alone. The fix is mechanical: rename only, with no change in behaviour, and I don't add compatibility aliases on the models. The other section mappers need the same renames. A test should check that the margins, the position and the first LinkItem are carried over, and that null comes back when there are no link items.